The Shepherd service implementations each write the return codes as bare string literals: "00" for success and "90" for failure, set on the result maps at the start of nearly every method. The terminal-definition service alone repeats this in nine methods, and the same pattern appears across the deal-business, monitor, engine-config, comm-config, log-audit and other Shepherd services. Nothing ties these values together, so a typo or a future change to a code would go unnoticed in some places. The codes should be defined once and used consistently, with the values callers receive staying exactly as they are.

In the terminal-definition Shepherd service, each public method follows the same opening. It creates an errHashMap and a sucHashMap, puts "rtnCode" = "00" into the success map and "rtnCode" = "90" into the failure map, and then runs its logic in a try block that returns one map or the other. There are nine such openings in this class. The same two lines repeat across the sibling Shepherd implementations. In the comm-config service, modCommSubmit works a little differently: it starts a single map at "90" and switches it to "00" once the update succeeds.

The literals are not wrong today. The problem is that the meaning of "00" and "90" is only implied, by a trailing comment in some files and a sentence in the log-audit service. A caller that checks rtnCode depends on every one of these scattered strings staying identical. I want one named source for the success and failure codes in the shepherd package, com.dorralor.xconsole.shepherd.Retcode, and every implementation should refer to it. The success constant is called SUCESS. That spelling is unclear, but I'll use the name as it is rather than rename it during this sweep.

I'm choosing constants over a small helper that builds the pre-filled success and failure maps. A helper would remove more duplication, but it would change the structure of every method and touch the try/catch flow. Some methods don't fit the two-map shape either, such as modCommSubmit's single mutable map. Swapping only the values keeps each method's behaviour and layout the same and keeps the change easy to review. An enum would also read nicely, but callers probably compare rtnCode as a string. Putting an enum or a number into the Object-typed map would quietly break any "00".equals(...) check downstream.

That leads to the main constraint: Retcode.SUCESS and Retcode.FAIL must be Strings whose values are exactly "00" and "90". The maps are HashMap<String, Object>, so the compiler accepts any type, and a mistake here would only show up at runtime for the consumers. I also need to keep the explanatory comment in the log-audit service accurate. If the values stay the same, the comment stays true.

The sweep covers every Shepherd implementation that sets rtnCode: this class, deal-business, monitor, engine-config, comm-config, log-audit and the rest that follow the pattern. Each one needs the import. I'll search for any remaining "rtnCode" put calls that still use a literal, including ones that set a code partway through a method rather than at the start, so none are left mixed. Code that reads rtnCode, such as controllers or views, probably still compares against the literal strings. I need to check it, but it will keep working as long as the values are unchanged.

For tests, I want to pin down that the constants equal "00" and "90". I also want at least one representative method per service to return rtnCode "00" on its success path and "90" when the try block throws. For the terminal-definition service, a query that succeeds and one where the underlying service throws should be enough to show that both maps still carry the expected codes.